The stage engine, key handler and game state carry a set of alias methods that only forward to the real operations: start/show/open, delay, hide, isEmpty/process, clear and others. The battle controller and the ball scene call these aliases, so a reader has to look through a second name to learn what each call does. Some aliases also collide with unrelated meanings, such as repaint on the engine. I want the callers to use the real operation names directly and the forwarding layer gone, so each call site says what it does and behavior stays exactly the same.

At present, when the battle controller wants the stage engine to enter a state, it calls start(delay, null, state). Pausing before the next step goes through delay(null, ms, null), and tearing the view down goes through hide(). In the engine these are one-line forwarders. start calls startState, delay calls sendToView with the same arguments in the same order, and hide calls stop. The engine also forwards show, open and showMenu to startState; showMenuItem and schedule to startQueued; clear to reset; clearQueue to saveTimer; refresh to refreshView; and repaint to context.repaint. The ball scene's tick uses isEmpty and process, which forward to isStateOutOfRange and tick.

Beyond the engine, the key handler has isPending, open, setScreen, two show overloads, and GameState has clear. The problem is purely naming. Two names for one operation make the code harder to follow, and names like delay hide what actually happens. delay sends a timed message to the view, so "delay" describes the use rather than the act. Because every alias is a pure pass-through, I can replace the alias with its target at each call site without changing any behavior.

I could keep the aliases and deprecate them, or rename the real methods to the friendlier names. Neither fits. Keeping both sets leaves the ambiguity in place. Renaming the targets would spread vague names like show, open and clear, which already appear on several classes with different meanings. Calling the underlying methods directly gives one name per operation. The targets already exist and are public enough for the ball scene to reach, so no new API is needed.

In this controller, every start becomes startState, every delay becomes sendToView, and every hide becomes stop. The argument order of the delay calls must stay intact: null, the millisecond value, then null again. sendToView takes (Object, int, Object) just as delay did, so the values carry over as they are, whether 10, 30, 50, 100, 150, 200, 400 or 500. One thing to watch is that start always maps to startState, never to startQueued, which only backed showMenuItem and schedule. Where stop precedes startState, as in the tally and continue paths, the order must stay the same. I also should not touch the separate game.repaint() calls. They go to the canvas, not the engine's repaint alias.

After that, the ball scene's tick switches to isStateOutOfRange and tick, and the alias block can come out of the engine. The key handler's forwarders and GameState.clear can go too. Before deleting each one I need to search the whole project for remaining callers, including show, open, setScreen, isPending, clear, clearQueue, refresh and the engine's repaint. Any leftover use would fail to compile, which makes stray references easy to catch. In particular, clear exists on more than one class, and the battle controller's earlier call to getStageEngine().reset() already uses the real name.

There is no behavior to test beyond equivalence. A clean build proves no alias is still referenced. A quick battle run covers the rest. It should check the intro, the stage title, a win with its tally, a loss ending in game over or continue, and the item menu. Each screen should appear with the same timing as before. Any existing test around the ball scene's tick should still see that the engine is not ticked while its state is out of range.